On the team status screen, tapping retry after a failed or empty load re-requests whatever page number was last in use, not the first page. After a failure deep in pagination, retry can show a partial or wrong list. Retry should always reload the list from page 1.

In the response handling, the case 0 branch decrements pageNo when it is above 1. This undoes the load-more increment so the next page request is not skipped. The helper then shows a retry view whose click handler calls helper.showLoading() and initData(), and it says that retry re-sends the same pageNo. Two other branches set up retry handlers that also call initData() without touching pageNo. The retry button replaces the list with a full loading state, so it behaves like a fresh load. Requesting a middle page there yields a list that starts partway through.

I'll set pageNo = 1 inside each of the three retry click handlers, right before initData(). I won't change initData itself, because load-more probably calls it too and needs to keep the current page. The decrement in case 0 still matters for the next load-more, so I'll keep it and correct its comment. A test should fail a page-3 load, tap retry, and check that page 1 is requested.